The tab indicator misbehaves in four ways. The bottom line drifts or goes missing once the tab strip is scrolled. After a page swipe settles, the selected position is lost. A saved position equal to the tab count survives a data refresh even though it is out of range. And the tab style's text size is ignored when text size is set with an explicit unit. All four need fixing so the indicator stays correct.

In onDraw the bottom line runs from getLeft() to getWidth(). Those are in the parent's coordinates, but the canvas of a HorizontalScrollView is shifted by the scroll offset. Once the strip scrolls, the line no longer covers the visible area. Anchoring it at getScrollX() and getScrollX() + getWidth() keeps it under the viewport. In onPageScrollStateChanged, SCROLL_STATE_IDLE sets selectedPosition to -1, so later code that relies on it sees nothing selected. Recording viewPager.getCurrentItem() there is better than leaving it stale. In notifyDataSetChanged the check `selectedPosition > tabCount` misses the case where it equals tabCount, which is one past the last valid index. It should be `>=`. An empty adapter would then give -1, which setCurrentItem probably needs to tolerate; I should check that.

The tab view already overrides the single-argument setTextSize so that it uses tabStyle.textSize. But TextView also has setTextSize(int unit, float size), and callers or styles that go through it bypass the style. I'll override that overload too and force COMPLEX_UNIT_SP with the style size when textSize isn't -1. Tests should check that the line is drawn at the scrolled position, that selectedPosition equals the current item after idle, that a position equal to the tab count is clamped after a data change, and that both setTextSize overloads honour the style.